On the live event screen, tapping the player shows its controls and should hide them three seconds after the last tap if the video is playing. When someone taps several times in a row, the controls still vanish three seconds after the first tap, which feels broken and makes them hard to use. The video view's playback errors also do not reach the screen's own error handling, although the screen is written to act on them. Taps should restart the countdown, and playback errors should be handled.

Right now a tap on the player container sets the fake controls to full alpha and visible, then calls `Handler().postDelayed` with a new Handler each time to run `hideControls()` after 3000 ms. Each tap queues its own runnable and nothing cancels the earlier ones. So a second tap two seconds after the first does not extend anything: the first runnable fires one second later, and `hideControls()` hides the controls if playback is running. The play button path does the same with a new Handler and a 1000 ms delay.

I'll keep one `hideHandler` as a fragment field and post every delayed hide through it. In the container tap branch I'll call `removeCallbacksAndMessages(null)` before posting, so only the latest tap's hide is pending. I'm not trying to cancel single runnables by reference. A shared handler with a null token clears everything in one call, and the only things this handler will ever carry are these hides. The 1 s hide after play starts goes through the same handler, so a later tap also drops it. That fits, because the tap's 3 s timer should win. I'm leaving that branch without its own removal; it only adds a post.

Separately, the fragment implements a MediaPlayer listener interface, and `setOnErrorListener(this)` compiles, so it probably already has an `onError` that never gets registered. I'll register it on `bpPlayerVideoView` in `onCreateView` next to the click listeners. BluePrint12Fragment has the same player code and gets the same fixes. A test should tap the container, tap again before 3 s are up, and check that the controls are still visible past the first tap's deadline and hidden after the second's while playing. It should also check that a video view error reaches the fragment's handler.